The class in core.platform that opens SDK pages is called StatisticsReporter, and its page-opening calls are named report. A reader takes a call like report("license") for analytics, not for opening the license page. The class and method names should say that they navigate, so call sites read clearly.

In LoginViewCtrl, event 95 calls StatisticsReporter.report("license"). That is the handler for the license link, so the call opens a page. It doesn't report a statistic. The same misleading name shows up in LoginController ("alpha_code", "game_not_open"), UrlAction and ActionController ("displayWebPage"), PlatformCtrl (openPage, openBusiness) and LoginFacade (showWidget). I'm renaming the class to PageNavigator and report to open. openPage, openBusiness, showWidget and orientationOf keep their names, because they already describe what they do. A wrapper or deprecated alias under the old name would keep the confusion alive, so I'm renaming outright.

In this file, only the import and the case 95 call change. Every other caller has to move too, including the tests LoginScreenTest, UpdatePasswordTest and PlatformPagesTest, and the javadoc in WebPageView that points at the class. Behaviour shouldn't change. The existing tests, updated to the new names, should still pass. They pin down that showWidget opens the screen and that orientationOf("forum") follows the orient config.